The app has eighteen lesson screens, P01 to P18, but no launcher that lists them, so a user cannot browse the lessons in order and pick one. I want a start screen that shows "Lesson 1" to "Lesson 18" and opens lesson N's screen when it is chosen. The lesson-screen test should check against the app's own ordered list of lessons, not keep its own copy.

At the moment LessonScreensTest holds a private SCREENS array of P01 to P18. It builds each activity in turn with Robolectric and looks up the view id image%02d for position n, so the order of the array is what ties the first screen to image01. Once I add a launcher activity, the ordered list of lessons belongs to the app itself. The launcher needs that same list to build its labels and to map a clicked position to an activity class. If the test kept its own array, the two lists could drift apart, and the test would go on passing for screens the launcher no longer opens, or the other way round.

So I'll make MainActivity.LESSONS package-private and static, and have the test loop up to LESSONS.length and cast each entry to Class<Activity>. I'll pull the cast out into a local variable so the unchecked suppression sits on one declaration. The image lookup and the drawable wait loop stay as they are. A separate launcher test should pin down three things. MainActivity must be the launch intent's component. The list must show exactly 18 items labelled "Lesson 1" to "Lesson 18". Clicking positions 1 and 4 must start P02 and P05, which checks the zero-based offset. The manifest probably needs MainActivity registered as the launcher, and that still needs a look.